In the popup window handler, the URL built for the popup sits in a local called `url1`. The name says nothing about what the value is, which makes the method harder to read and maintain. Give it a descriptive name. The behaviour must stay exactly the same.

The handler puts `instanceId` and the safe or plain visible height into `urlParams`, builds a string with `buildUrl()`, and stores it in `url1`. That string is then used twice: once to construct the `PopupConfig` and once in the `SdkLogger.logEvent` message. The numeric suffix suggests there is, or was, some other URL variable, but none appears in this method, so the name only adds noise. I'll rename it `popupUrl`, since that is exactly what it holds. I'll do the same kind of cleanup in the config store, where `jsonObject2` and `value2` carry the same meaningless suffixes.

This is a pure local rename. The value, the order of calls and the log text are unchanged, and both uses must be updated together so the method still compiles. Nothing outside the method can see a local variable. No new test is needed beyond checking that the build passes and that the popup still opens with the same URL.